Downloading and resizing images in DownloadImages leaks streams. The connection's input stream is never closed, and the output file is not closed if the JPEG write throws. Over many downloads this can exhaust file handles and leave files locked. Both streams should always be closed.

Right now the loop opens con.getInputStream() inline inside ImageIO.read and never closes it. The BufferedOutputStream wrapping a FileOutputStream on path is closed only by an explicit out.close() after ImageIO.write. If reading or writing throws, control jumps to the catch block, which only prints the stack trace. The output file handle then stays open. The input stream is never closed, even when everything succeeds. I'll move each stream into its own try-with-resources block, which needs an InputStream import. This closes them on every path without the clutter of a finally block. I'm keeping the two blocks separate so the input closes before the output file is opened. The scale to 100x100 RGB and the JPG write stay the same.

The width × height variant in the other DownloadImages file has the same pattern, and I'm fixing it the same way. A test should check that both streams are closed after a normal download and after ImageIO.write throws, and that the saved JPEG still has the expected dimensions.